The broadcast handlers in the launcher package still fetch the running Launcher through the old `Global` holder in `com.nd.hilauncherdev.datamodel`. That accessor is being retired in favour of `AppContextHolder`. The theme-series handler and its siblings need to point at the new holder so the old class can go, while receiver behaviour stays the same.

Right now `ThemeSeriesHandler.onReceive` checks that the context, intent and action are non-null and that the action is "com.nd.android.internal.apply.themeseries". It then asks `Global.getLauncher()` for the launcher and, if it gets one, calls `ThemeApplier.applyThemeSeries` with the launcher and its handler. The only thing that changes is where the launcher comes from. I swap the import and the call to `AppContextHolder.getLauncher()` and keep the action guard and the null check exactly as they are. A handler can fire before the launcher activity exists or after it is torn down, so the null check still matters.

I do the same rename in the other handlers and receivers that look up the launcher: dock refresh, theme reload, wallpaper, filter, font, dynamic icon and screen lock. That way no caller of `Global.getLauncher` is left. It is a plain swap, not a wrapper that delegates to the old name, because the aim is to drop the old dependency entirely. The parts of the project I'm not touching still need a grep for `Global`. I should also confirm that `AppContextHolder.getLauncher()` returns the same instance the old accessor did. A test should send the themeseries action and check that `applyThemeSeries` runs when a launcher is registered and is skipped when there is none. It should also check that other actions do nothing.